The download-and-share fragments build the fixed image path by gluing string fragments together, such as "/" + ".img" + ".jpg". This hides that it is one file name, ".img.jpg". The write path and the read path must match exactly, so the name should read as a single literal everywhere.

In this fragment, doInBackground opens a FileOutputStream at the files directory plus "/" + ".img" + ".jpg". onPostExecute rebuilds the path as filesDir's absolute path plus "/" + ".img"+ ".jpg" before handing it to FileProvider. The comments already say the two strings must stay identical. Split into pieces, though, that is hard to check by eye, and a later edit to one fragment could drift from the other. The sibling fragments are getting the same tidy-up, and some of them already use the "/.img.jpg" form, so I'm standardising on that.

Both concatenations resolve to the same characters as "/.img.jpg", so the file written and the file shared don't change. Only the spelling changes. I'm not pulling the name into a shared constant. Keeping a plain literal at each site matches the other fragments and keeps this a no-op. Any test would check that the path written in doInBackground equals the one used in onPostExecute, ending in "/.img.jpg" under getFilesDir.